The screen for cancelling an order's send assignment reads the adapter's selected people by touching a list field directly. The adapter is being reworked so its selection is no longer exposed that way. This screen must keep working against it: the confirm dialog should open only when someone is selected, and confirming should send the selected ids.

Right now the tv_ok click handler reads adapter?.selectList three times. The first two reads are the guard: the list must be non-null and its size greater than 0 before the ConfirmNoticeDialog is created and shown. The third read is inside onConfirm, where it loops over the list and joins each item's id into sendUserIds, separated by commas. The adapter is changing elsewhere so that the selection is returned by an accessor function instead of a public property. If that function is written in Kotlin, property syntax will not resolve to it, so all three reads here have to call the accessor.

I'm keeping the same null and size check and the same !! in the loop, so the behaviour stays the same. The loop still reads the selection when the user confirms, not when they tap ok, which matches what happens today. If the accessor builds a fresh list on every call, calling it three times costs little. Other callers of the old property probably exist and still need a look. A test should pin down two things: with nothing selected, tapping ok shows no dialog; with several people selected, confirming produces a comma-joined id string with no leading comma.